In PointsJobsTest, two trial-pack tests open 积分 → 试用装申领, search MOBILE's member, request a verification code and wait for the confirm button, and they do it with the same six lines copied word for word. Each test only differs in what it does after that. The copies hide what each test is actually checking and can drift apart when the screen changes. I want that shared setup written once and the tests trimmed down to what makes them different. Behaviour and assertions must stay exactly the same.

Both trialPackIsClaimedOncePerMember and trialPackConfirmHidesWhenAnotherMemberIsSearched do the same setup. Each calls openModule(signIn(), "积分", "试用装申领", SLExchangeActivity.class), types MOBILE into ev_searchTele and clicks bt_Find. Each waits for ll_SL to become visible, clicks bt_getVerify and waits for bt_SL to appear. Only after that do they diverge. The first types server.lastCode(MOBILE) and claims. The second searches MOBILE2 instead. If an id or a wait condition changes, both copies have to be edited the same way. A reader also has to compare the two blocks to be sure they really are the same.

I'll move the setup into a static helper that returns the SLExchangeActivity once the code is sent. Each test then starts from that screen. I'll give the helper a short Javadoc naming the menu path and the state it leaves the screen in. The other job test classes probably get the same treatment. I'm keeping it a plain method rather than a @Before hook because other tests in the class open other modules. A setup that runs for every test would sign in and open this screen where it isn't wanted. It returns the activity rather than storing it in a field, so each test keeps its own local reference and the lambdas in waitFor still capture an effectively final variable. The helper throws Exception, like openModule and the tests themselves. Any test class in the same package that needs it can call it.

Nothing about the test behaviour should change. The steps, their order and the wait labels "member" and "code sent" all stay as they are. So do the later assertions, such as the slclaims lookup for CustomerID 1001. The check is simply that both tests still pass unchanged. No new test is needed, because this is purely a restructuring of test code.